The 接机 (airport pick-up) tab in the company car-use template has no test for adding a way point. A passenger should be able to tap the way-point row in the pick-up address layout and reach the way-point address list even before choosing a flight. Nothing checks this today, so a change that ties way points to flight selection could break it without anyone noticing. I want a focused test proving the way-point entry works with no flight chosen. The navigation into the pick-up tab should be shared with the existing flight test, not copied.

The existing test, pickUpOrderCarriesTheFlight, does everything inline. It opens the main screen for PHONE, taps the "因公用车" template, follows into MainSubActivity, taps the "接机" row in type_tab_listview, pauses, and fetches the SubAirPortPickUpFragment from the support fragment manager. After that it works with the PickLocationLayout and the flight picker. A second test needs the same starting point. If I copy those six steps, the two tests will drift apart whenever the navigation changes. So I'm pulling them into a static helper that returns the fragment.

The flight test still needs the MainSubActivity later, which is probably where it follows into the push activity. I can get it back by casting tab.getActivity(), which avoids having the helper return two values. The cast holds because the fragment was just looked up in that activity's fragment manager.

The new test stays minimal. It gets airport_pick_address_layout from the tab's view, calls performClick on getWayPointLayout(), and asserts through AppDriver.follow(HqWayPointAddressListActivity.class) that the way-point list opens. It does not touch the flight picker at all, and that is the point. It pins down that no flight-number precondition blocks the way-point entry, unlike the date picker, which does require a flight.

I still need to check two things. First, that getWayPointLayout is accessible on PickLocationLayout. Second, that the way-point row is actually visible on this tab, so the click reaches its listener. AppDriver.follow probably fails when the expected activity never starts, so it works as the assertion and no explicit assert is needed. The only other change is importing HqWayPointAddressListActivity.